The notification and list code calls RecyclerView, SwipeRefreshLayout and LinearLayoutManager through one-letter extension wrappers such as h, l, g and y. Their meaning is unclear without opening their definitions, and g hides a boolean behind an Int. The calls should go straight to the library methods, and behaviour should stay the same.

Right now h adds a scroll listener only when it is non-null. l calls stopScroll. g passes scale != 0 into setProgressViewEndTarget. y force-unwraps a nullable LinearLayoutManager and returns itemCount. In another file, d0, G and v wrap scrollToPosition, findViewHolderForLayoutPosition and childCount. Readers of NotificationFragment, ClearViewsLambda, EndlessScrollListener, refreshRecords, bindPredictionsCoroutine and MemberAllianceDialogFragment have to look up what each letter means.

I will inline the library calls rather than rename the wrappers, because the wrappers add nothing except h's null check. At each h call site I keep that check with scrollListener?.let { addOnScrollListener(it) }. The g(0, 250) call becomes setProgressViewEndTarget(false, 250). In EndlessScrollListener, y() becomes layoutManager!!.itemCount, which keeps the same null failure. I also replace I0 in that file with findFirstVisibleItemPosition, but I0 itself stays for now. Once the wrappers are gone, the RecyclerView imports are unused. I still need to search the project for any remaining callers of the deleted names. A test should confirm that a null scroll listener adds nothing, and that the refresh indicator's end target and scale stay unchanged.